Several names in the gallery content activity say something different from what they hold, and that makes the code harder to follow. A field called sessionTracker actually holds the shared ImageCache. A local called captions holds the photo titles array, which sits right next to the real captions array. A local called file holds a URI string. A copy helper's parameter called sourceUri is really an AssetFileDescriptor. I want each of these to be named for what it is, so readers and future maintainers don't misread the code. Behaviour must stay exactly the same.

This activity keeps a field named sessionTracker. It is set from ImageCache.getInstance(this) in the create path and later passed as the last argument to PhotoViewerFragment.newInstance. Nothing about it tracks a session. It is the image cache shared across the pager's fragments. The naming trouble is worst in the fragment-building code. There, three parallel arrays are read from resources: R.array.Gallery100773_photo_files, R.array.Gallery100773_photo_titles and R.array.Gallery100773_photo_captions. The titles array is stored in a local called captions, and the captions array in one called longCaptions. Someone scanning the newInstance call would reasonably think captions[position] is the caption text, when it is the title.

Two more spots are misleading in the same way. In the wallpaper flow, copyPhotoToPictures returns a URI string that is passed through Uri.parse, but the local receiving it is called file, even though a real File named wallpaperFile is built one line later. In copyStream, the first parameter is an AssetFileDescriptor whose createInputStream is read from, yet it is named sourceUri. Both names point readers toward the wrong type.

The fix is a pure rename. The field becomes imageCache, to match its type. The titles local becomes titles; I leave longCaptions alone because it already describes the captions array and renaming it isn't required. The URI local becomes uriStr, and the copyStream parameter becomes descriptor. I considered deeper changes, such as reordering the parallel array reads or changing the newInstance signature, but those would touch behaviour or other files. The goal here is clarity without risk.

All of these names are private or local, so no other class refers to them. That still needs a quick check for the field: I should search the file for any other use of sessionTracker, for example in onDestroy or in a pause or resume hook, and rename every one. Otherwise the build fails rather than silently misbehaving, which at least makes a miss obvious. The titles and captions bounds issue noted in the existing comment (a shorter array throws) stays as it is; renaming does not touch it. The onDestroy pairing of the wallpaper receiver is also unaffected.

No new behaviour means there is nothing new to test. The useful check is that the build compiles. A test that swipes through the pager and confirms each fragment shows the title from the titles array and the long caption from the captions array would pin down that the argument order into newInstance didn't drift. Exercising the wallpaper path would confirm that copyPhotoToPictures' result still resolves to the same MediaStore row.